The frame editor's tests cover the PIP tool but not the motion tool, the blur effect tool or the sticker page. Those flows need to be pinned down. Motion and blur effect should apply to the picture and save through the normal save button. A sticker picked from the sticker page should appear on the picture as a sticker overlay. Today these paths can regress without any warning, and the motion screen may not handle a released bitmap well. That matters because the editor resets its state between tools.

Right now `resetEditorState` clears the overlay selection and then calls `selectNoTool()`. `MotionEditFragment.setBitmap` stores the bitmap and calls `showBitmap()` whenever `container` is non-null, even when the bitmap is null. When the editor lets go of the motion bitmap by passing null to a fragment that is already shown, `showBitmap()` probably runs with nothing to show and fails or blanks the view. I'll guard the fragment, so a null bitmap only drops the reference and the display is left as it is. I prefer this to making every caller avoid passing null. Null is a legitimate way to release memory, and the setter is the one place that knows whether a view exists. I'll update the doc comment to match. In `resetEditorState` I'll switch to `selectButton(-1)`, which deselects through the same route a button press uses. `selectNoTool()` probably does more than a reset should, and I still need to check what it touches.

For tests, the motion and blur effect tools reuse `applyTool` with their button ids and `R.id.btnSave`, unlike PIP's own save button. The sticker test is more involved. It opens the sticker tool and checks that `editorFlipper` shows child 3. It then finds the fragment by the "ShopFragmentTab" tag, calls `onColorPicked(1)` and idles the main looper.

After that, the test takes page 1's RecyclerView from `pagerAdapter`. The grid has no children until it is measured and laid out, so I'll force a 400 by 400 measure and layout before clicking the first child. After idling again, the last child of `overlayContainer` must be a `StickerView2`. The test reads `editorFlipper`, `overlayContainer` and `pagerAdapter` directly, so I need to confirm those fields are reachable from the test packages.